In PlateList, the private helper that opens a post when a list row is tapped is named clickListItemListener. That name reads like a listener, but the method really builds an Intent and starts PostActivity. Rename it so its name says what it does, with no change in behavior.

The onItemClick handler checks whether id is -1. When it is not, it passes the selected PostsData to clickListItemListener. When it is, it treats the tap as a click on the head view. The helper itself creates an Intent for PostActivity and fills a Bundle with the post's tid and probably more fields. So the name describes where it is called from, not what it does, and a reader could mistake it for a listener object or callback. I want to rename it to jumpToPostActivity, which says plainly that it navigates to the post screen.

This is a pure rename. The signature, the argument and the Intent-building body stay the same. The only caller in this file is the onItemClick branch, so that call has to be updated too. The method is private, so nothing outside the class can depend on the old name. There is no new behavior for a test to pin down. Tapping a normal row should still open PostActivity with the same tid.